The sliding panel view keeps its current panel height in a private field named DEFAULT_PANEL_HEIGHT. The name reads like a fixed constant, but the value starts out in dp, becomes pixels in the constructor, and then changes constantly as the user drags, as the expand and collapse animations run, and when state is restored. That misleads anyone reading or changing the layout and gesture code. The field should get an ordinary member-variable name that says it is the live panel height. Behaviour, the public setter and the saved-state format must stay the same.

Today the view keeps one private int, DEFAULT_PANEL_HEIGHT, and uses it for many jobs. It starts at 80, meant as dp. The constructor turns it into pixels with density plus 0.5 and copies it into FirstViewTop. After that it is the height of child 1 in onMeasure and the top offset of child 2 in onLayout. It feeds the slide-offset fraction sent to the PanelSlideListener. onTouchEvent reads it for the midpoint test on release. onScroll writes it while the user drags, clamped between FirstViewTop and slideViewFullHeight. The expand, collapse and collapse() animations write it on every frame. It is also written to and read back from SavedState.

So nothing about it is a default or a constant. The upper-case name makes a reader think it never changes, which is wrong for almost every line that touches it. The class comment and the measure comment repeat the same name, so they mislead as well. My fix is to rename the field to mPanelHeight, which matches the m-prefix style already used by mExpandedState, mPanelSlideListener and mDragView. I will also update the comments that name it.

The code hints at another option: split it into a real static final default of 80 dp and a separate field for the current height. I am not doing that here. The value is converted to pixels in place in the constructor, and setDefaultPanelHeight overwrites it with pixels. Adding a second variable would mean deciding what setDefaultPanelHeight and onRestoreInstanceState should reset, and that is a change in behaviour. A pure rename keeps every expression the same, so the work stays mechanical and easy to review. I will keep the comment explaining that the value holds dp only until the constructor converts it, because that is still true.

What must not change is anything other code can see. setDefaultPanelHeight keeps its name, since callers probably use it and it still takes pixels and resets FirstViewTop. The SavedState member defaultPanelHeight keeps its name too, so the saved state stays the same shape; only the field it is read from and written to gets the new name. The field is private, so nothing outside the class can refer to it directly. Still, I should search the project for the old name, in case it turns up in reflection or in notes, before I call the rename finished.

Inside the file, every use has to change together, including those inside the anonymous Animation subclasses in collapseAnim, expandAnim and collapse(), and both branches of onScroll. The same goes for onSingleTapUp and the fling handler, which pass the value to collapseAnim and expandAnim. If one is missed, the build fails, because the old name no longer exists. So the compiler catches any leftover, and I don't risk one use quietly pointing at a different value.

Any test should confirm that nothing changed in behaviour. After construction, the collapsed height should be 80 dp in pixels, for example 160 at density 2.0. Releasing a drag below the midpoint should collapse and releasing above it should expand; with a minimum of 160 and a maximum of 700, releasing at 400 collapses and at 450 expands. The slide offset at 430 should be 0.5. A save-and-restore round trip should bring back FirstViewTop, the panel height and the expanded state. setDefaultPanelHeight should still set both the height and the collapsed top.